The tab strip's base adapter has a new API: items are read through `items` instead of `mutableItems`, and item clicks arrive through a different callback. `SingleSelectionTabView` no longer builds against it. The view should compile again and keep its behaviour: `curSelected`, `items` and index-based selection read the adapter's tabs as before, and tapping a tab still tells `onSelectedListener` which tab was tapped and at what index. Screens that use this view depend on that callback to react to tab changes.

Right now the view reads `adapter.mutableItems` in `curSelected`, `items`, `tabCount` and the method that selects by index. That method returns early when the index is out of bounds, otherwise clears every `isSelect`, sets the chosen one and calls `notifyDataSetChanged`. Clicks go through `adapter.onItemClickListener = AdapterClickListener(this, 0)`. The adapter base now exposes `items` and a lambda-style `setOnItemClickListener`, and other adapters are moving to `onItemClick(view, position)`. So the property accesses and the click wiring both break.

For the reads, I swap `mutableItems` for `items`; the logic stays the same. For clicks, I register a lambda on the adapter that looks up `adapter.items[position]` and passes the tab and its position to `onSelectedListener`. I don't route it through `AdapterClickListener` anymore, which keeps the path short and ties it to this view's own listener. The lambda doesn't change `isSelect` itself. Choosing the selection stays with the listener, which can call the index-based method.

`AdapterClickListener` is probably still used elsewhere with this view as its source, so I expose the adapter and the listener under the names it reads. Whether that class needs further changes still needs a look.

A test should check three things. Tapping the tab at a given index calls `onSelectedListener` with exactly that tab and index, and leaves selection flags untouched. The index-based method ignores negative indices and indices at or past `itemCount`. `curSelected` returns the first selected tab, or null when none is selected.